The segmentation failure listener implements an OnFailureListener from a bare `tasks` package. That is not the Play Services Tasks interface that the ML Kit segmentation task expects. Point it at the real `com.google.android.gms.tasks.OnFailureListener` so the listener compiles and attaches to the segmentation task. A failure should still reset the mask to blank on the UI thread.

Right now SegmentationFailureListener imports OnFailureListener from a bare `tasks` package, and its @Override comment names that package. Its onFailure(Exception) posts a ResetMaskRunnable to the activity's UI thread and writes only a marker log line. The success side is moving to `com.google.android.gms.tasks.OnSuccessListener<SegmentationMask>` and the ML Kit SegmentationMask accessors. So the segmenter's task probably takes only the Play Services listener types, and the bare `tasks.OnFailureListener` will not match its addOnFailureListener signature.

The fix is narrow. I swap the import and update the override comment, and the body stays as it is. The Play Services interface is not generic and declares onFailure with an Exception parameter, so the existing method signature matches directly. I'd confirm no other code still uses the old `tasks` package. A test should check two things: a failed segmentation task calls onFailure, and the mask resets on the UI thread rather than the callback thread.